When the gallery activity is recreated, for example after a rotation or after the process is restored, a second photo fragment is stacked on top of the one the system already restored. The gallery screen should show exactly one photo fragment however often the activity is recreated.

In onCreate, GalleryActivity builds a new PhotoFragment every time and adds it to fragment_gallery_container through getFragmentManager(). The existing comment even says this happens on every onCreate. When savedInstanceState is non-null, the fragment manager has already brought back the earlier PhotoFragment into that container. Our add then puts a second instance next to it. That means overlapping views, two fragments holding gallery state, and one more fragment with each recreation.

The fix is the usual Android pattern: wrap the creation and transaction in a savedInstanceState == null check, and update the comment. I could instead look up the fragment by container id and add one only if it is missing. The null check is simpler and ties the behavior to the restore path directly. The rest of onCreate, including setting up galleryManager and the LIMIT_SELECT_COUNT logic, still runs on every creation.

One thing still needs a look: whether PhotoFragment depends on anything it only receives at construction, because the restored instance gets only its default state. A test should recreate the activity and assert the container holds exactly one PhotoFragment.